BannerItemAdapter's bindData doesn't compile against the current data-binding and image-provider APIs. It reaches into the binding through an unclear field name, and it assigns to GlideProvider properties directly. Banner items should bind again as before: the image loads into banner_iv with the loading placeholder, crossfade and bitmap decoding, and a click still reaches the listener.

Right now bindData gets the root view from binding.akX. It then finds the NImageView with id banner_iv, takes the GlideProvider from switchToView.load(null), and sets placeholderResId, crossFade and asBitmap as fields before calling load(). The odd akX name isn't the standard ViewDataBinding accessor. The popup class is moving to binding.getRoot() for the same purpose, so I'll use getRoot() here too.

GlideProvider is Kotlin. I'm adding placeholderResId and making crossFade public there, so from Java those are reached through setPlaceholderResId and setCrossFade, not through field writes. The asBitmap setter still needs a look in the provider to confirm it exists as a var. The ordering matters: all three options have to be set before provider.load() runs, because otherwise the request goes out without the placeholder. A test should bind a BannerItem, check that banner_iv shows the loading placeholder, and check that the click passes this adapter and the item.